When the same brand comes back from the server with a shorter name, or with no name at all, it is not recognised as already chosen. Select beans with the same id should count as the same item in hash-based collections, so selections stay consistent whatever name the data carries.

A picker's chosen set is probably a HashSet of BaseSelectBean. A BrandBean for id 101 named "森语家居" should match one for id 101 named "森语" or one whose name is null. Set membership needs equals and hashCode to agree, and both must rest on the id alone. I suspect the current equality, or more likely the hash, takes the name into account. If so, a bean with a different name lands in another bucket, and one with a null name may not even hash cleanly. Defining identity on the id in BaseSelectBean covers every subclass. The alternative is to override equality in each bean, which repeats code and risks the subclasses drifting apart.

In the test I build a HashSet holding one BrandBean, then check contains with the same id and a different name, and with the same id and a null name. A null name must not throw. I still need to check whether any callers depend on name-sensitive equality.